The alarm option rows (gradual volume increase, vibrate and snooze) no longer line up with the current alarm view model. They still go through an old `settings` handle and old field and dialog names, while `AlarmViewModel` now exposes its per-alarm state as `alarmSettingViewModel` with differently named flows and dialog entry points. Until the rows are brought in line, the options screen does not build against the view model. Each row should again show its current value, with empty values shown as "off", toggle vibration, and open the right picker dialog.

Each option row in `AlarmOptionItem` does the same few things. It reads a flow from the view model's settings object through `collectAsState`. It shows the value, using the `off_string` resource when the value equals "". When a remembered `showDialog` flag is true, it calls a dialog function on the view model with a dismiss callback. The increase-volume row reads `viewModel.settings.increaseVolumeText` and calls `showVolumeDialog`. The vibrate switch reads `viewModel.settings.vibrateEnabled`. The snooze row reads `viewModel.settings.snoozeText` and calls `showSnoozeDialog`. All of these go through `viewModel.settings`, but `AlarmViewModel` holds its state in `this.alarmSettingViewModel`, and its fields are now named as flows: `hourFlow`, `minuteFlow`, `daysFlow`, `volumeFlow`, `soundNameFlow`. The rows are simply out of step with that.

The core fix is to point every access at `viewModel.alarmSettingViewModel`. The matching flows are `increaseVolumeFlow`, `vibrateFlow` and `snoozeFlow`. The dialog entry points need the same care. In the current naming, the increase-volume row should call `showSnoozeDialog`, and the snooze row should call `showRepeatIntervalDialog`. That mapping looks odd on its face, so before I rely on it I want to open those functions in `AlarmViewModel` and confirm what each one renders. The naming there is unclear. What matters is that each row keeps opening the picker it opened before, not that the method names read nicely.

I could instead add a `settings` alias on `AlarmViewModel` and leave this file alone. I don't like that. It would give two names for one object, and the old field names inside the settings object would still need aliases too. The sibling screens (`AlarmContentLambda`, `SoundSettingLambda`, `SettingChangeLambda`) are already moving to `alarmSettingViewModel` and the `*Flow` names. Keeping one vocabulary across every composable is cheaper than maintaining a shim.

Some things must stay exactly as they are. The replace-group keys, the callback ids 17 and 19 passed to `ComposeCallbacks.createCallback`, the `520` changed mask and the `8` passed to `collectAsState` are all tied to the composition. The `Intrinsics.areEqual(value, "")` check that maps an empty setting to "off" also stays. I change only which object and field are read and which dialog function is invoked. The vibrate switch still writes through `new SettingChangeLambda(viewModel, 1)`. On that side, `SettingChangeLambda` now writes into `alarmSettingViewModel.vibrateState` and `volumeState`, so the switch's read and write paths meet the same settings object again.

Other files still need a look. Any other screen or lambda that touches `viewModel.settings` or the old names (`increaseVolumeText`, `snoozeText`, `vibrateEnabled`, `alarmSoundName`) has to move too, or the build stays broken. I also need to check that `increaseVolumeFlow` and `snoozeFlow` emit `String` and that `vibrateFlow` emits `Boolean`, because the casts here assume those types and a mismatch would only show up at runtime. I should also confirm that `showRepeatIntervalDialog` has the same parameter shape as the other dialog functions: settings, dismiss callback, composer, changed.

A test should pin down the behaviour the renames could silently break. Tapping the increase-volume row must open the increase-volume picker, and tapping the snooze row must open the snooze picker. Dismissing either one must reset `showDialog` so the dialog goes away. With an empty `increaseVolumeFlow` or `snoozeFlow`, the row must show the "off" string, and with a non-empty value it must show that value verbatim. Toggling the vibrate switch must update `vibrateState`, and the switch must reflect that change back through `vibrateFlow` on the next recomposition.